On the manager home page, the attendance list can show stale rows after a refresh. If the server returns a non-zero code, or the response fails to parse, the list shown and the empty view no longer match the data, which has already been cleared. Separately, a recycled attendance row can keep its temperature label hidden even when a valid reading arrives. After a failed load the list should read as empty, and valid temperatures should always appear.

In the response callback, `mainAttanceBeans.clear()` runs before the code check. Only the `code == 0` branch goes on to refresh `attanceAdapter` and set `empty_view`. On a non-zero code the backing list is empty, and when an exception is caught it may be only partly filled, but either way the adapter is never told. The RecyclerView keeps showing old rows, and the empty view stays in whatever state it had, so the UI no longer matches the data. I will add an else branch that calls `notifyDataSetChanged()` and makes `empty_view` visible. In the catch block I will do the same refresh, but set visibility from `mainAttanceBeans.size() <= 0`, because the exception may come partway through filling the list. I will also fix the comment so it matches the new behaviour. I am keeping the counts as they are on error rather than resetting them, which limits the change to the list. I am not moving `clear()` into the success branch: the failure path should show an empty list, not stale data.

In the item binding, some earlier path probably hides `tv_temperature`, and because holders are reused, a row with a valid reading can stay hidden. Each branch that sets the temperature text should therefore also make the view visible, for both the abnormal band (above 37.49) and the normal band (above 0, up to 37.49). Tests should cover three cases: a non-zero code after a successful load leaves no rows and shows the empty view; a malformed response does the same; and a recycled row that moves from no temperature to a valid one shows the value.